The navigation drawer code calls the drawer and list classes through short, meaningless method names such as a, b, i and j. Nobody can tell what these calls do, and they may not match the support library the project builds against. The calls should use the library's real, documented method names so the drawer setup is readable and compiles cleanly.

Right now BaseDrawerActivity registers its ActionBarDrawerToggle through drawerLayout.a(...). It sets the navigation list's starting position through a two-argument b(0, 0) on the LinearLayoutManager. In isDrawerOpen and closeDrawer it checks and closes the drawer through j(navigationView) and i(navigationView). These names say nothing, and the method they reach is unclear. What each call is meant to do is clear from context, though. The toggle has to listen to the drawer, the list should start at the top, and the two helpers query and close the drawer for navigationView. So I map them to addDrawerListener, scrollToPositionWithOffset, isDrawerOpen and closeDrawer. I use addDrawerListener rather than the deprecated setDrawerListener, because it adds the toggle without replacing any other listener.

The null guards on drawerLayout and navigationView stay as they are. The same kind of renaming is happening in other files, for example MyStreamActivity's RecyclerView, FAB and adapter calls. Any remaining short-name calls elsewhere in the project probably still need a look. A test should check that opening and closing the drawer updates isDrawerOpen, and that closeDrawer does nothing when the views are null.